The wrong-question adapter stores its question-number format string in a local variable named `temp`. The name says nothing about what the value is. It should get a descriptive name so the numbering code is easier to read, and the label text must come out exactly as it does now.

In the adapter's row binding, the label format " %d、%s" sits in a local called `temp`. It is used twice. When `getScoreTotal()` is exactly zero, it formats the 1-based position and the type name, falling back to `getTypeString` when `getQuestionTypeName` is empty. Otherwise " (%s分)" is appended to it and the score is formatted by `Utils.getFormatFloat`. A reader has to trace `temp` back to learn that it is the number-and-type format. Renaming it to `numberFormat` fits alongside `numberText` and makes the concatenation in the scored branch read clearly. I am keeping it a local and not promoting it to a constant, because that would be a bigger change than a rename needs.

Both uses have to be updated together. The format string, the zero-score condition and the argument order all stay the same. If there is a test, it should pin the output: position 0 with zero score gives " 1、" plus the type name, and a nonzero score adds the " (score分)" suffix.